The card-status gate in RecordingSessionGate takes seven loosely named arguments: expected, recording, current, sameClient, sameGeneration, unanswered and fileChannelBusy. Call sites that pass them by name or position are hard to check, and two same-typed sessions or booleans can easily be swapped without anyone noticing. The parameters should say exactly what each one means, and the gate's behaviour must stay the same.

Today acceptsCardStatusQuery returns true only when the expected session is a HERA_CLIP device, equals both the recording and the current session, the client and generation flags are true, the query is not yet answered, and either the file channel is idle or ownedFileBoundary() holds. The lambda runs only when the channel is busy. The logic is fine, but names like "current" and "unanswered" don't say which session or which query they mean. With three DeviceSession-typed values and four Booleans in a row, a transposed argument at a call site would compile silently. I'll rename them to requestSession, activeRecordingSession, currentControlSession, sessionMatchesCurrentClient, statusGenerationCurrent, unansweredStatusQueryForClient and fileTransferChannelBusy. Each name should carry its role. The order, types and expression stay as they are, so this is a pure rename rather than a restructure into a data class.

Callers that use named arguments must be updated. In the manager they are probably the status-query observation path, which still needs a look. Mr20RecordingAdapter gets the same treatment in the same spirit. Existing tests should keep passing unchanged in meaning. They should pin down that the boundary lambda is never invoked when fileTransferChannelBusy is false, and that a non-HERA_CLIP request or a mismatched session is rejected.